In DashActivity, the second parameter of showBatteryInfo is named batteryOfcount, but it is not a count. It chooses which battery display to update: 0 means battery 1 and any other value means battery 2. The name and its doc comment should say that it identifies a battery, so callers and readers stop misreading it.

Right now showBatteryInfo takes a Battery and an int named batteryOfcount. It branches on batteryOfcount == 0. That branch calls manageBatteryDisplay(1, batteryinfo.BTRYRESIDUAL) and fills showtemp1 with the box and cell temperatures. Per the doc comment, every other value feeds battery 2. The name suggests a tally, but the value is really a selector. I'm renaming it to btryNo, which matches the BTRY prefix already used on the Battery fields. I'm also updating the comment so it describes the new name.

This is a rename of a parameter only. Java callers bind by position, so no call site needs to change. The logic and its edge case stay exactly as they are: only 0 selects battery 1, and any other value, including 1 or a negative, goes to battery 2. I'm not renumbering it to be 1-based, because that would change behaviour for existing callers. No test change is needed, because 0 still updates the first display and a non-zero value still updates the second.